The scrollbar drawing code in the config screen names the thumb's length `scrollableHeight` and its movement range `scrollableTravel`. These names suggest the scrollable content or region rather than the thumb, while the comment above talks about thumb length and travel. Rename them so the code reads clearly and matches its comment. Behaviour must not change.

The scrollbar method works out the thumb length as the viewport's share of the content, never less than 16 px. Travel is the viewport height minus that length. The thumb's top is offset from `top` by travel times `scrollOffset / maxScroll`. It then fills the track with COLOR_ROW_DISABLED and the thumb with COLOR_ACCENT_SOFT. The comment already says "thumb length" and "thumb" travel, but the variables are `scrollableHeight` and `scrollableTravel`. A reader could take these for the content's height, which is `contentHeight`. That is the whole problem. The math is fine, so I only want the names to say what they hold.

I'll use `thumbHeight` and `thumbTravel`, which fit next to the existing `thumbY`. Each is used only inside this method, in the computations, with `scrollableHeight` also at the thumb fill, so nothing outside needs to change. The expressions stay exactly the same, including the `Math.max(1, contentHeight)` guard and the 16 px minimum, so drawn output should not change at all. A test only needs to confirm that the thumb position and size for the comment's example, a 200 px viewport over 400 px of content, come out the same as before.